The background job that refreshes the app member and re-sends stored sessions finishes its work method before the refresh is done. The job waits for a token, then does the network work on an async task, so the system can treat the job as complete and stop the process mid-refresh. The job should stay active until the refresh and its follow-up steps have finished, or until getting the token fails.

Right now `onHandleWork` gets the token promise from `FizzupAPIBase.getToken()`, attaches a `done` callback that starts a `CoroutinesAsyncTask`, and then returns at once. The comment says so openly: the refresh runs only after the token resolves and off the worker thread, so `onHandleWork` returns before the network call ends. With `JobIntentService`, returning from `onHandleWork` tells the system the work is done. The refresh, the "MemberRefreshed" notification, the session re-send and the alarm cancellation can then be cut off. Rewriting the whole flow to be synchronous would mean changing how the token promise and the async task work. Instead I keep the existing async structure and make the worker thread block on a `CountDownLatch(1)` until the chain ends. This works because `onHandleWork` already runs on a background thread.

Every way out of the chain has to release the latch, or the job hangs. That covers the normal end of the completion callback, the early `return` when `getAppMember()` is null, and a token failure, which I handle with a `fail` callback on the promise. If the wait is interrupted, I restore the interrupt flag and don't swallow it. I still need to check whether `CoroutinesAsyncTask` always reaches its completion callback when `doInBackground` throws or the task is cancelled. If it doesn't, the latch would never be released. A test should confirm that `onHandleWork` does not return until the completion callback has run, that it returns when the member is null, and that it returns when the token promise is rejected.